The bottom-sheet dialogs in ActDetailActivity, the comment dialog and the share dialog, look up their views with explicit casts such as (EditText) or (RelativeLayout) on each findViewById result. These casts are redundant, and the IDE and lint flag them, which clutters the warnings. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted across the other detail and user-center activities so the code base stays consistent.

In ActDetailActivity, bindView in the comment dialog's ViewListener casts the results for et_comment and tv_send. The share dialog's bindView does the same for mRlWechat, mRlWeixinCircle, mRlWeibo, mRlQQ and iv_cancel. That is probably left over from before findViewById became generic. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep everything else as it is: the declared types, the variable names, the final modifier on etComment, and the comments. A cast mismatch would still fail, but now the ClassCastException comes at runtime from a cast the compiler inserts at the call site instead of an explicit cast. Behaviour stays the same provided the layout types match the declared ones, and that already had to be true for the old casts to succeed.

I am not switching to view binding or pulling in a helper, because that would widen a cosmetic change into a structural one. The same cast removal also belongs in ArticleDetailActivity, HyqVideoDetailActivity, GroupDetailActivity, SpecialistDetailActivity, HyqUserCenterActivity and HyqPostDetailActivity, and probably elsewhere too, which still needs a look. This needs no new test. Compiling plus a quick check that both dialogs open and respond to taps is enough, and lint should stop reporting redundant casts in these methods.